On the My Study screen, tapping a tab or switching pages programmatically sometimes does nothing. This happens after the pager restores its pages from saved state, for example after the app returns from the background or after an activity is recreated. The tab-selection logic only sees pages that the adapter created itself through getItem. Pages that come back from saved state are not tracked, so selectTab treats the pager as empty. Tab selection should work no matter how the pages came into being. Separately, switchToPage should reject a page index equal to the page count instead of passing it to the pager.

Today TabPagerAdapter.fragments is filled only in getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When the fragment manager restores state, instantiateItem returns the restored fragment and never calls getItem. The list therefore stays empty or short. selectTab checks that getFragments() is non-empty and larger than tabIndex, so it quietly becomes a no-op in exactly that case.

I'll override instantiateItem, call super, and record whatever fragment comes back at its position. That covers both new and restored pages in one place, which is better than trying to rebuild the list in getItem. If positions arrive out of order, the list has to grow until it reaches the position. Padding it with the same item and then setting the slot keeps indices aligned. A padded slot briefly holds the wrong fragment until its own position is instantiated. That is acceptable, though probably worth a later look if callers read slots they have not yet visited. The comments on selectTab and on the field need to say the list is filled as pages are instantiated.

switchToPage currently accepts page <= getCount(), which lets one past the last index through. I'll make the check strict. A test should restore the fragment with saved state, call selectTab, and confirm the right page is acted on. A second test should confirm that switchToPage(getCount()) does nothing.